The profile sync sends the entire user profile to the server on every update, because computing the "difference" between profiles simply hands back the new profile unchanged. Only the values the user actually changed should be sent, and an unchanged profile should produce an empty update. Java callers also need to copy a profile without listing every constructor argument, and to read and set the stored picture and background address as a Uri without asking for a display width. Sending less keeps unedited fields, such as the e-mail address, from being resent.

Today the companion's generateDifferenceUserProfile(n) just returns n, so any update request carries the full profile. The only picture and background accessors take a desiredWidth, and there is no plain way to duplicate a profile from Java, where the data class copy() has no named or default arguments. I want a two-argument difference from an old and a new profile, a way to apply a difference onto a target, a copy constructor built on that, and no-width Uri getters and setters for picture and background. The setters store uri?.toString(). The getters call the width version with 0, and I still need to check that this returns the stored address as is.

Comparing each property by hand would be long and would fall out of step whenever a property is added. So I read UserProfile::class.java.declaredFields once, lazily, and keep fields that are neither static nor synthetic. That leaves the instance's own stored values, because the companion's state is static on the class. A field joins the difference only when the new value is non-null and not equal to the old one. A value cleared to null is therefore never sent, and I note that in the KDoc rather than hide it. Collections are compared with equals and are shared by the copy, as with copy(). The empty base is built with favouriteRecipes = null, so every field of a fresh difference starts null and isEmpty() can hold when nothing changed. I will also check that isEmpty() looks at every one of those fields.

The one-argument generateDifferenceUserProfile stays for its current callers. The update request should receive the computed difference. Tests should pin down that an unchanged profile, compared with its copy, gives an empty difference; that editing the first name and height leaves the email null in the difference; and that a full sign-up, update and sign-in round trip brings the edited values back.